The settings actions start their background work through helper calls with unclear names and trailing numeric arguments. Anyone reading the provider reorder action cannot tell which scope, dispatcher or start mode is used. I want these launches written with the standard ViewModel scope and coroutine launch API, so the scope, dispatcher and start mode are visible at the call site. Behaviour must not change: the up/down ordering direction and the credential passed along stay as they are.

Both branches of CredentialLaunchAction read the credentialId from cachedProvider and get a scope from androidx.lifecycle.U_2.h(settingsViewModel). They then call g9.D_2.A with that scope, n9.d_2.s as the context, null for the start mode, a new SortProvidersContinuation, and a trailing 2. I read the 2 as a mask that leaves the start argument at its default, and n9.d_2.s as probably the IO dispatcher. I plan to replace U_2.h with ViewModelKt.getViewModelScope and the helper call with BuildersKt.launch. The launch will take Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, which should match what already runs. The two branches must still differ only in the -1 versus 1 argument.

There is also a local dispatcher that nothing reads. I will keep it, assigned from Dispatchers.getDefault(). Its declared type, n9.e_2, is unclear, so I still need to check that this compiles. The same rewrite applies to SwitchAction, ActionHandler, SaveOrResetAction and ReloadIfSignedIn. Where those call sites pass null with a mask of 3, the launch becomes EmptyCoroutineContext.INSTANCE with DEFAULT. A test should trigger each branch and confirm three things: SortProvidersContinuation receives the right direction and credentialId, it runs off the main thread, and it is cancelled with the ViewModel scope.